The cache storage interface does not compile: the anonymous implementations behind FILE_CACHE and DB_CACHE each declare a static, non-constant $ipChange field, which Java rejects inside anonymous classes. The code needs to build again, keeping the per-method replacement hook working.

Each anonymous SimpleCacheStorage behind FILE_CACHE and DB_CACHE declares $ipChange as private static transient. Anonymous inner classes may not hold static fields unless those fields are compile-time constants, and an IpChange reference is not one. So the compiler rejects the file. The same pattern appears in CacheStorage for FILE_CACHE, DB_CACHE and DB_ENCRYPT_CACHE, so I fix all of them together. Other files may have the same problem and also need a look.

The smallest fix is to drop static and keep the field private and transient. Each anonymous class is instantiated exactly once, as an interface constant, so an instance field still gives one slot per implementation. I could hoist the field onto the interface, but interface fields are implicitly public, static and final, so it could never be reassigned. Turning each constant into a named nested class would also work, but that is a much larger change for no gain.

Whatever registers a replacement and writes this field probably needs a look too. If it expects a static field, it now has to target the instance instead.

A test should pin down two things. First, the file compiles. Second, with no replacement registered the field stays null, and a call such as put runs its normal body.